The share SDK's preferences class still logs through the SDK's own logger. The rest of the SDK is moving to the shared core logging library. This class should log its uid and context warnings there too, so all SDK logging goes through one place and uses the same conventions.

UserSettings imports com.yy.android.sharesdk.util.Logger and calls Logger.w in two places. One is when the uid is null, which it then replaces with an empty string. The other is when the context is null, which leaves preferences null. Other classes in the SDK are switching their imports to com.yy.lib.core.log.Logger. That logger's warning method is warn, not w, the same way i becomes info in QWeiboToken. If this file keeps the old import, it probably stops compiling once the old logger goes away. It would also be the one class still logging through the old path.

The fix is to change the import and rename the two calls to Logger.warn. The tag "ShareSdkModel" and the message text stay as they are. The uid and context handling does not change. I still need to check that the core Logger.warn takes a tag and a message. A test should confirm that a null uid still maps to "" and that a null context still gives null preferences, with no crash.